Route hand-off to the Amap, Tencent and Baidu map apps is unreliable. Place names go into the launch URI as given, so a name with spaces, '&', '=', '|' or non-ASCII text can break the URI or cut the parameters short. The target app then shows a garbled name or drops the route. Separately, the GCJ-02 to BD-09 conversion used for the Baidu start point places it noticeably off. Names should arrive intact in every map app, and the converted Baidu start coordinate should match the standard conversion, with latitude first and longitude second.

Each of openAmapRoute, openTencentRoute and the Baidu method builds its URI with a StringBuilder and appends sname and dname raw. A name containing '&' or '=' will be read as extra parameters. In the Baidu case the name sits inside a composite "latlng:…|name:…" value, so a '|' in it is also ambiguous. Chinese text and spaces are left to each receiving app to guess at. The remedy is to percent-encode every name at the point it is appended.

I'm using Uri.encode rather than switching to Uri.Builder with appendQueryParameter. The Baidu origin and destination values are structured strings, and the schemes expect the exact shapes they have now, so only the free-text part should be escaped. Uri.encode escapes reserved characters such as '&', '=' and '|', and it encodes spaces as %20 rather than '+', which matters because these are custom-scheme URIs, not form posts. A null name becomes null from Uri.encode, and the StringBuilder then appends "null", the same as it does today, so encoding changes nothing there. Coordinates stay unencoded, and the rule that the start is left out when slat is exactly 0 stays as it is. The Amap Javadoc, which currently says names are appended as given, needs to say they are URL-encoded.

gcj02ToBd09 has the axes crossed. It takes atan2(lng, lat), so the angle is measured with latitude as the x axis. The sine and cosine perturbations are driven by the wrong coordinates. The first returned element, which callers store into slat, comes out near lat plus 0.0065, and the second near lng plus 0.006. The standard formula treats longitude as x and latitude as y: it perturbs z with sin(lat·x_pi) and theta with cos(lng·x_pi). Longitude is then z·cos(theta)+0.0065 and latitude is z·sin(theta)+0.006. I'll compute theta as atan2(lat, lng) with those perturbations and return {z·sin(theta)+0.006, z·cos(theta)+0.0065}. That keeps the latitude-first order the caller relies on with spoint[0] and spoint[1], so the Baidu method needs no other edit. The Baidu destination is passed through without this conversion; I still need to check whether callers already supply BD-09 there.

Tests should cover several things. Feeding a known GCJ-02 point into gcj02ToBd09 should give the reference BD-09 value within a small tolerance, with index 0 as latitude. For each of the three builders, a name such as "A&B=C|D 北京" should appear percent-encoded in the resulting URI, leaving exactly one sname/from/origin and one dname/to/destination parameter. When slat is 0, no start parameters should appear at all.